The library item's fields for the loaded page layout and the current page number have been renamed. The page slider controller still reads them under the old names. It needs to follow the new names so that page preloading and getCurrentPage keep working and the code compiles.

PageSliderController reads the item's loaded layout through lib.issue in three places. The first two are the guarded local issue and the preload loop, which asks renderer.g(i) per page and collects each non-null ReaderPage. The third is getCurrentPage, which lazily fetches library.issue.getPage(library.currentPageNumber) when no page is cached. The LibraryItem field that holds the ArticleIssue is now articleIssue, and NewspaperItemLoader already sets and returns it under that name. The page number field is now currentPage. So every access here has to move to library.articleIssue and library.currentPage. A local alias or an accessor would add indirection for a simple rename, so I would rather not.

The behaviour stays the same. The null guards on the item, on articleIssue and on the renderer, and the early return, are unchanged. Because the loader stores null when ArticleIssue.load finds no pages, getCurrentPage must still return null in that case. Other readers of the old field names probably exist elsewhere and still need a look. A test should confirm that getCurrentPage returns the page for currentPage once the loader has run, and null when the item has no articleIssue.